The file sender tries to connect up to ten times, pausing between attempts, on the theory that the receiver's server socket might not be up yet. The sender only starts once the receiver has said it is ready, so the retries only hide real failures and keep a sender alive longer than needed. A failed connection should fail the transfer at once. After leaving a sender screen before any reply, a later send should deliver only the file actually sent. The unused context field should go.

Today `run` gets its socket from a private `connect()` helper. It loops `CONNECT_TRIES` times, checks `mIsStop`, opens a fresh `Socket`, stores it in `mSocket` and connects with a 3000 ms timeout. On an `IOException` it closes the socket, sleeps `RETRY_DELAY` and tries again, then rethrows the last error. The helper's comment says the receiver's ServerSocket may not be started yet. That is probably no longer true, because the sender waits for the receiver's init-success message. So the loop only stretches a failing transfer over many attempts and sleeps, holding a thread on the shared sender executor while it does. I considered keeping the loop with fewer tries. But any retry still leaves a sender that outlives its screen and can still connect after the user has moved on.

I will create the `Socket`, assign it to `mSocket` before calling `connect`, and connect once to `mIp`/`mPort`. Assigning it first matters: `closeSocket()` in the finally block, and probably whatever stop path calls it, can then close a socket that is still connecting. Any failure falls into the existing error handling. `mContext` is never read, so I drop the field but keep the constructor parameter so callers stay unchanged. `CONNECT_TRIES` and `RETRY_DELAY` go as well. The test should open a sender screen toward a device that never answers and leave it. It should then send a second file, wait for that result and drain `FILE_SENDER_EXECUTOR`. Finally it should assert that the listening side received only "second.mp3".